The invoice header selection screen misbehaves in several ways. On API 21 and below, the toolbar gets status-bar padding even though the content does not draw under the status bar there, so a gap appears. Binding list rows overwrites the default-header state with whichever row was bound last. When a save or modify response comes back without a result, the screen crashes. Once a saved header has been tapped, starting a new header with tv_fabu still sends modify requests for the old one. The screen should behave correctly in all of these cases.

Right now the toolbar padding is applied unconditionally, right after a version-gated block. The comment beside it even says the padding still applies on API 21 and below. The padding only makes sense when the content draws under the status bar, and that happens only when that block runs. I will put the padding call behind the same version check, `Build.VERSION.SDK_INT > 21`. The block above probably uses that exact condition, but I need to confirm it, because a mismatch would bring the gap or the overlap back on one version.

In the adapter's row binding, the `isdef == 1` branch shows or hides `iv_moren` and also sets `flagDef` to 1 or 0. Binding runs once for every visible row and again on every scroll. That means `flagDef` ends up reflecting whichever row was bound last, not the header the user picked or the real default. The icon visibility is the only job of that branch, so I will drop the `flagDef` writes from it. Wherever `flagDef` gets its meaningful value, probably a row click or the initial load, I still need to check that it is set there and that nothing relied on the binding side effect.

The save and modify callbacks all read `response.body().result` and immediately call `getId()` and `getInvtitle()` on it to build a `FpidEvent`. One callback is worse: it logs `result.getInstatus()` before it even pulls `result` into a local. When the server answers with only a message, for example a validation error, `result` is null and the screen crashes. I will return early when `result` is null, after the toast and logs have already run so the user still sees the message. I will also move the `getInstatus` log below that check. Returning early means no `FpidEvent` is posted and the finish that comes after the post probably does not happen either, which seems right because there is no new header id to hand back.

The `isclick` flag is the most visible bug. Tapping a saved row sets it, and nothing in this class ever clears it. So after one tap, the save case always sends a modify request for `fpxgid`, even after the user presses `tv_fabu` to clear the form and enter a new header. I will clear `isclick` in the `tv_fabu` handler, next to where it empties the edit fields. I will also call `shurudata()` there, which probably refreshes the input state to match the cleared fields. The alternative would be clearing the flag at save time, but then a second edit of the same tapped header would turn into an add, which is wrong. I will update the comment on the `isclick` check so it says who sets and who clears the flag.

In the add paths, the validation branches that refuse to send leave the name values as they were. I will reset `zhuanpiaoname` when the special invoice tax number is empty, and reset `pupiaoname` when the company plain invoice check fails. That way a later pass probably does not see a name left over from the failed attempt. Both of these may be locals reassigned each time, in which case the reset does nothing harmful, but I need to look at where they are declared.

Tests should check these cases. A null `result` in each callback must not crash and must post no event. After tapping a row and then pressing `tv_fabu`, saving must take the add path. Scrolling the list must not change `flagDef`. On API 21 and below the toolbar must have no top padding, and above 21 it must.